The client config check is called `isValid`, the same name that pre-login answers, channel ids and activities use for quite different tests, such as expiry or liveness. Readers of the config loader can't tell what "valid" means there. The check's name should say plainly that it tests whether the config is complete, with no change in behaviour.

The loader asks the config the same question in three places. `obtainInMemoryConfig` does it after a null check on the held `clientConfig`. The persisted path does it on whatever `readPersisted` returns, which per its comment is never null. The remote path does it on the server's data and answers with code 8 and success false when the check fails. In every case the question is whether the config holds what the SDK needs, not whether it has expired. Yet `isValid` elsewhere means time-bound results like `PreLoginResult` and `WoPreLoginStatus`, and liveness checks in `ActivityUtils`, so the shared name misleads. I'm renaming the config's method to `isComplete` rather than adding a second alias beside it, so only one name exists.

Every caller has to move over together. I still need to check other files for remaining uses. Since only the name changes, a test should confirm the three outcomes are unchanged: a complete in-memory config returns code 0 with success true, a complete cached config does the same, and an incomplete server config yields code 8 with success false.